The field that holds the Firebase reference to the "Current Affairs" node is called mDatabaseCurrentUsers in the public mains adapter, the public current adapter and the public search screen. The name suggests a users subtree, but the reference points at the whole "Current Affairs" node, and from there the code reads institute logos, "P Mains", "P Feed" and "P Test". Anyone reading these classes can misread which data the listeners watch. The field should be named after what it references, consistently across these three classes, with no change in behaviour.

In this adapter, onBindViewHolder assigns mDatabaseCurrentUsers to FirebaseDatabase.getInstance().getReference().child("Current Affairs") and calls keepSynced(true) on it. It then attaches two listeners through holder.listeners. One watches "Institutes"/"logos"/ the item's institute. The other watches "P Mains"/ the item's feed key, and it returns early when mAuth.getCurrentUser() is null. Nothing in these paths is a users node, so the name is wrong. The same misleading name appears in PublicCurrentStackAdapter and PublicSearch, whose searches read "P Test", "P Feed" and "P Mains" under that same node.

I'll rename the field to mDatabaseCurrent. That says it is the "Current Affairs" root without committing to a particular child. I considered a longer name spelling out the node, but a short one matching all three classes is easier to keep consistent. I'm leaving the binding logic alone: the per-bind reassignment and keepSynced call, the listener paths and the sign-out guard keep their current shape. This is purely a rename. Each class's field is private, so the change stays inside these three files. I should still grep the project for any other mDatabaseCurrentUsers declarations and check whether they really point at users data before touching them.

There are no runtime edge cases, because the reference, its paths and the listener lifetimes stay exactly as they are. The risks are at compile time: a missed usage fails to build, and a rename applied to an unrelated field with the same name would be wrong. A full build of the module is the real check. Existing behaviour tests for logo loading and the mains result lookup should pass unchanged. No new test is needed beyond confirming that the listeners still attach to the same "Current Affairs" child paths.